Two problems on the screen for picking a supply. If the user goes back to the top of the list while the next page is still loading, that late page is added to the fresh list, so it shows the wrong items and count. The list should start over cleanly, once. In the seller-guide flow, picking a supply when the gift request gets no answer should show "网络错误" and close the screen, and tests should pin that down.

In `RealisationSelectSupplyPresenter.loadSupplies`, a refresh clears `items`, resets `hasMore` and `hasBanner`, and requests the first page. A next-page request already on its way still adds its answer to `items` when it arrives. Calling `loadSupplies(false)` and then `loadSupplies(true)` can therefore leave the first page plus a stale page in the list. I could cancel the pending subscription, but the presenter probably doesn't keep one. A counter is simpler: each refresh raises `refreshCount`, each request notes the value it started with, and an answer whose value is no longer current is dropped. I leave the field package-visible so the test can reach the presenter's state, and its comment says why it exists.

In the test I call both loads on `picker.presenter` and then idle. After the first page the list has 11 entries and after the second 21, so I expect 11: one fresh first page and no appended stale page. I also add a case for the seller-guide pick, opened against the `/page` server directory, which probably has no answer for `use_gift`. It should toast "网络错误" through ShadowToast and finish. I still need to check that the activity's failure path really does both.